The Feeds screen lists subscribed feeds as a flat list of titles. It should show feeds grouped in their folders, with moves and folder actions. It should also respect a new "own feed order" setting, so users can arrange their subscriptions and have that order kept.

Inside Rendering, the feed list screen collects three states from the application: the repository's `folders`, its `feeds`, and the settings' `listFilterEnabled` flag. The Feeds route now hands its list over to this screen in place of its own flat loop over `articlesFlow`. So this screen has to read the same sources the rest of the app uses. Those are `getArticleRepository()` with `getFoldersFlow()` and `getArticlesFlow()`, which is the flow FeedsContent already treats as a `List<Feed>`. The third state, the filter state, should follow the new `ownFeedOrder` setting, which the settings screen now exposes as a toggle. `listFilterEnabled` is the wrong source for it. I keep the cast to NewsApplication and the rest of the composable as it is. A non-NewsApplication context still throws ClassCastException.

Alongside this, FeedsContent calls `Rendering.NewsFeedScreen` with its own scope and message host, so undo messages can show an action. The icon helper becomes public so the renderer can reuse it. A test should pin down several things: folders and feeds appear from the repository flows, and switching "own feed order" changes the collected state. Whether the renderer orders feeds by that flag still needs a look.